The self-choose repository exposes its network calls under names with a trailing "2": addToSelfChoose2, deleteSelfChoose2, uploadSelfSort2, getRecommendedProduct2, and others. The suffix implies there is an older version beside each one. That is confusing to callers and makes the API harder to read. The calls should go by their plain names, matching the service methods they wrap, with unchanged behaviour everywhere they are used.

SelfChooseRepository currently wraps several SelfChooseService calls in suspend functions named with a "2" suffix. These are getStockIndex2, getSelfFilterType2, selfChooseImport2, deleteSelfChoose2, addToSelfChoose2, getRecommendedProduct2 and uploadSelfSort2. Each one just delegates to the service method of the same base name. Per the comment, they call the service directly, without switching to the IO dispatcher. The suffix carries no meaning, so I'll drop it and make each repository name match its service method. I'm renaming rather than adding unsuffixed aliases beside the old ones. Keeping both would leave two names for the same call, which is the confusion I want gone.

I keep the bodies, signatures and nullability exactly as they are. In particular, selfChooseImport still passes a null Boolean straight through, and no dispatcher handling is added. Every caller has to move in the same step, or the build breaks. The callers I know of are HotFundModel, SelfInfoViewModel, SelfSortViewModel, CurMonthHotFundModel and SelfChooseViewModel, and probably others still need a look. In this test class, the subscribe/unsubscribe/sort test and the recommended-products test switch to the new names. Their assertions stay as they are, so the tests keep pinning the behaviour: add, delete and sort still change the public code order as expected, and recommended products still come back grouped and weight-sorted.